The generated binding classes' short `inflate` and `bind` overloads call a bare `DataBindingUtil.g()` and then forward a null component. Their intent is unclear and inconsistent across classes. The short overloads should plainly pass the default binding component, which is what callers expect.

Right now each short overload in ActivityPatrolDayBinding calls `DataBindingUtil.g()`, discards whatever it returns, and then forwards `null` as the component to the longer overload. Those are the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. The intent is evidently "use the default component." But an unused call followed by a literal null hides that intent. Sibling bindings do the same thing through `g_2.g()` or `g_2.d()`, whose meaning is unclear. I'd rather state the intent directly by passing `DataBindingUtil.getDefaultComponent()` as the component argument. I'm not keeping null and just deleting the stray call, because then the default-component intent lives only in a comment. The doc comment on the three-argument `inflate` needs updating to match.

The same substitution has to be applied consistently across the other generated bindings. That includes swapping their `g_2` imports for `DataBindingUtil`. Some javadoc there still says "null binding component", which I should probably revisit too.

A test should pin down that `inflate` and `bind` still produce a non-null binding for the activity_patrol_day root, and that the forwarded component equals the default one.